The view-binding classes look up views through a helper in the `unnamed` package (`ViewFinder`). Butter Knife's own runtime already provides the same required-view lookups and casts. The binders are only partly standardized: they already import `butterknife.Unbinder`, but they still depend on this separate helper for view lookup. I want every binding class, starting with `LegalActivity_ViewBinding`, to rely on Butter Knife's internal utilities for finding and casting required views. The result should be one consistent dependency, with no behaviour change to which views get bound or how clicks are routed.

Today `LegalActivity_ViewBinding` fills `pbProgress`, `toolbar` and `tvTitle` with `ViewFinder.findRequiredViewAsType`. It then fetches the four buttons (`btn_terms`, `btn_privacy`, `btn_rules`, `btn_disclaimer`) with `ViewFinder.findRequiredView`, keeps each in its own field for unbinding, and gives each a `ClickListener` that forwards to `target.click(v)`. The only reason the file depends on `unnamed.ViewFinder` is these lookup calls. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument shape: source, id, a description string, and an optional class. So I can swap the import and the qualifier, and leave the ids, description strings and listener wiring exactly as they are.

I am keeping `unnamed.ClickListener` for now. Replacing it would touch listener semantics, and this task is only about lookup. The sibling binders follow the same pattern. `FantasyTotalWinActivity_ViewBinding` and `VerifyEmailActivity_ViewBinding` call `ViewFinder.castView`, which maps straight to `Utils.castView`. `StarPurchaseHistoryActivity_ViewBinding` uses `ViewFinder.castRequiredView`, whose name has no Utils counterpart, so it becomes `Utils.castView` with the same arguments. That is the one spot where I am renaming rather than just requalifying, so I'll double-check it. Other binders in the project probably need the same treatment. I should search for any remaining `ViewFinder` references before I consider removing that helper.

The error behaviour matters most. The description strings such as "field 'pbProgress'" and "method 'click'" should still show up in the exception when a view is missing or has the wrong type. I'll confirm that Utils reports them in the same way. A test should inflate the legal layout, bind it, and check that all three fields are non-null and correctly typed. It should check that tapping each button calls `click`. It should also check that a layout missing, say, `btn_rules` fails with a message naming "method 'click'".